The browser view models (the main browser one, tab list, shortcut entries, favorite state and more) do not call the Kotlin, kotlinx.coroutines and Koin APIs directly. They go through helper wrappers with unclear names and unclear trailing numeric arguments, such as the `a_2` calls and `Companion.whileSubscribed(5000L, 2)`. That makes it hard to tell what laziness, launch, sharing or Koin behaviour each call gets. I want these view models to call the standard library APIs directly, with the same observable behaviour: the same initial values, the same 5-second stop-after-last-subscriber sharing, and coroutines tied to `viewModelScope`.

Right now `BrowserViewModel` builds its lazy Koin holders with `KotlinRuntime.lazy(SYNCHRONIZED, new KoinInjector(this, n))`. It starts coroutines with `CoroutineSupport.launch(scope, null, 0, task, 3)` and runs `TabCountQuery` through `CoroutineSupport.runBlocking`. It turns each source flow into a state through `a_2.J(flow, scope, Companion.whileSubscribed(5000L, 2), initial)` and builds the selection flow with `a_2.L` over a `StateFlows.create(null)`. It resolves Koin through `a_2.z()`. The fields are typed with the project's own `ReadonlyStateFlow` and `TransformLatestFlow`. Apart from `KotlinRuntime.lazy`, none of these names says what it does, and the trailing `2` and `3` and the `null, 0` pairs are unclear at the call site. The sibling view models use the same pattern, so this is one sweep across all of them.

I will call the real APIs directly:
- `LazyKt.lazy` for the holders.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- `BuildersKt.runBlocking` with the empty context.
- `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`.
- `StateFlowKt.MutableStateFlow` and `FlowKt.transformLatest`.
- `GlobalContext.INSTANCE.get()` for `getKoin`.

I am spelling out the empty context, default start and `Long.MAX_VALUE` replay expiration explicitly. Java has no default arguments, so every parameter has to be named at the call site. Those values are what I take the old `null`/`0` and the `2` to have meant: start immediately, and keep the replay cache until cleared. I could instead keep thin local wrappers with better names, but that just moves the same opacity one level down.

The field types narrow to the public interfaces: `StateFlow` for the states and `Flow` for the transformLatest results. Anything that reads these fields and relies on the old concrete types needs a look, and so do the other view models that expose them. The sibling classes (`ShortCutEntryViewModel`, `BrowserTabViewModel`, `FavoriteStateViewModel`) get the same treatment so nothing still imports the old helpers.

In Java, `runBlocking` declares `InterruptedException`, so `loadTabCount` now has to declare `throws InterruptedException`. Every caller of `loadTabCount` must then either handle or rethrow it. That is a source-level change at the call sites, and I need to find them. The blocking behaviour itself is unchanged: the doc comment already warns that on the main thread the UI waits for the query.

Ordering in the constructor must stay as it is. The holder fields are assigned before any state reads `getRepository()` or `getFileStore()`. The init task is launched before the states are built, and the comment above the launch call relies on that. The initial values must not drift:
- 0 for tab count and theme
- null for user agent
- 100 for zoom
- false for desktop, fullscreen and night mode
- `EmptyList.INSTANCE` for the five file-store categories
- the default `PageSettings` for page settings

The constructor comment still refers to "whileSubscribed(5000L, 2)". I may reword it so it matches the new call.

Tests should pin down three things. First, each state's value before any emission equals the listed initial value. Second, a collector on `tabCountState` or `zoomState` sees upstream updates, and the upstream is cancelled about 5000 ms after the last subscriber leaves, not immediately. Third, the `setDesktopMode`, `setZoom` and `setTabIndex` tasks run in `viewModelScope` and stop when the view model is cleared. A test for `loadTabCount` should check it returns the `TabCountQuery` result. A Koin test should check that `getKoin` returns the globally started instance, so the lazy `KoinInjector` lookups still resolve.